The HTML-stripping helper on PrefManager is misspelled as "stripe", and the ad-rotation code in the detail screens names the same two preferences differently in each activity. Callers keep stumbling over the odd name and the mismatched locals. Please rename the helper to read correctly and give the local variables consistent names across activities. Nothing should change in what users see or how ads rotate.

PrefManager exposes a static helper, stripeHtml, which returns plain text from an HTML string and gives an empty string for null. The name reads as "stripe" rather than "strip". I'm renaming it to stripHtml, and since it is public and static, every caller has to move with it. In SerieActivity that means the big title and the synopsis. Elsewhere it means MovieFilmActivity, EpisodeActivity and the movie, tvshow, episode and downloaded-episode adapters. There are probably more callers I still need to find by searching the project.

In SerieActivity.loadAds, the locals ad_nets and b_ad_nets hold the "all_networks" and "first_ad_net" prefs. I'll name them after their keys, all_networks and first_ad_net, to match the other activities. The logic stays the same: when all_networks is "true", first_ad_net toggles between "fb" and "aplv". I'm also replacing the "" + 1 concatenation with the literal "1", which stores the same string. The increment branch keeps its concatenation.

The storage method calls in EpisodeActivity and DownEpisodeAdapter point to a matching cleanup in the favorites store, which I should check compiles. This is a behavior-neutral rename. The real check is a clean build, plus maybe a small unit test that stripHtml(null) returns "" and that tags are removed.